The TCL device-config tests only cover the softAP and XMPP/tcp flows. Router mode, where the phone fetches the device's config page through the home router, has no end-to-end coverage. I want a test showing that a router-mode device found on the LAN gets bound and the app reaches the connection-success screen with the right device. Router-side bind failures also need checks.

The existing TCL config job tests build a TclDevice on the fake cloud, walk to the Wi-Fi settings page with toWifiSet, enter the password and press tv_next. Then they check that the bound model carries the device's MAC. Nothing drives the router-mode branch. In that mode the device is discovered on the local network and its config page is reached through the router, not a softAP hotspot. I want a scenario that switches the stub device into router mode, probably via a routerMode() builder on TclDevice that still needs wiring in the stub. It should use a fresh phone number so it does not collide with other bindings. Then it runs until ConnectSuccessActivity, with a generous 60000 ms ceiling, and asserts the "item" extra's MAC equals the device's.

The failure side is easier to check at unit level. BindRouterAction.showBindResult with state "3" should end the action as "bound by someone else" and any other state as a plain bind failure. I check the onActionEnd message for each case. Separately, the scene dialog waits look racy and should wait for their actual contents.